BuyTicketsActivity shortens long event URLs before logging them to analytics by calling an unclear helper, `d_2.a`. The code should say plainly that it keeps the first 99 characters. It should use the standard Kotlin string library so readers and maintainers understand the truncation.

Right now, when `eventUrl` is non-empty and longer than 100 characters, the activity replaces it with `d_2.a(eventUrl, 99)` and then stores the result in the bundle under "ADC_leads_booknow". The surrounding comment says long URLs are cut down, so the call probably returns the first 99 characters. The name tells a reader nothing, though. The same `d_2.a` name is also used elsewhere as a two-argument comparison, so a reader cannot tell which operation is meant. In the comparator class that call is being replaced by `ComparisonsKt.compareValues`.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.take(eventUrl, 99)`. That keeps the same prefix behaviour and makes the intent readable. The guard stays as it is, so URLs of exactly 100 characters are still logged whole. A test should check that a 101-character URL is logged as its first 99 characters and that a 100-character URL is logged unchanged.